OuManager does not build cleanly against the project's current libraries. It looks up services through `ServiceLocator2.getService` and posts events through `EventBus.getInstance()`, and neither call matches the APIs the rest of the codebase is moving to. The org-switching code should resolve `ICommonInfoProvider` and post its refresh event (3134) the same way the other managers do. That keeps it compiling and keeps the tab refresh working after an org change.

Right now OuManager gets its `ICommonInfoProvider` through `ServiceLocator2.getService`. Its `V2ApiObserver` posts `EventMessage(3134)` through `EventBus.getInstance()` on both the failure and success paths, and then calls `callback(true)`. The neighbouring files are dropping the same helpers: WplAuthManager and AppApplication are switching to `ServiceLocator.get` and greenrobot's `EventBus.getDefault()`. This file has to follow or it stops compiling.

I'll switch the provider lookup to `ServiceLocator.get` and change both posts to `EventBus.getDefault()`, adding the `org.greenrobot.eventbus.EventBus` import. I'm also adding the `io.reactivex.schedulers.Schedulers` import that WplAuthManager gains. I'm keeping the event code 3134 and the `callback(true)` calls exactly as they are, so behaviour is unchanged. One thing still needs a look: whoever subscribes to `EventMessage` has to be registered on the default greenrobot bus, or the refresh will silently go nowhere. A test should confirm that both the failure and success paths post 3134 to the default bus and invoke the callback with true.